The composable lambdas that build the widget configuration screen talk to the Compose runtime through a composer type with unclear names (`L.p_2`) and single-letter methods such as `x()`, `L()`, `Q()`, `f()`, `G()` and `a0()`. The theme-keyed side effect goes through an equally unclear helper. This makes the widget setup flow hard to read, review and debug. It also ties it to something other than the documented runtime API. Both content variants should use the standard `Composer` API and the standard launched-effect entry point. Their grouping, remembering and skipping behaviour must stay the same.

There are two cases inside `WidgetContent.invoke`, and both follow the usual shape of a composable lambda. Each first checks the low two bits of the changed flags and whether the composer can skip. If so, it skips to the group end. Otherwise it opens a replaceable group, compares its inputs, and either reuses a remembered value or creates and stores a new one. It then closes the group and calls into the UI.

Case 0 remembers a `DaemonThreadFactory` callback keyed on `config`, `widgetId`, `appWidgetManager` and `layout`, then renders `CravingScreens.WidgetConfigScreen`. The default case remembers a `WidgetConfigCoroutine` keyed on `darkTheme` and `config`. It launches that coroutine as an effect keyed on the dark-theme flag, then wraps a nested `WidgetContent` in `AppTheme.ThemedContent`. All of this runs through the unclear `L.p_2` methods and through `L.d_2.e` for the effect, so nothing states its intent.

I map each call to its `androidx.compose.runtime.Composer` counterpart:
- `x()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`.
- `Q(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`, so the pair stays balanced.
- `G()` becomes `rememberedValue()`, and `a0()` becomes `updateRememberedValue()`.

The comparison calls need the most care, because the single-letter versions split by argument type. `f` takes objects, `d` is used with the int `widgetId`, and `g` with the boolean `darkTheme`; all three map to the matching `changed` overloads. `h` maps to `changedInstance`, which compares by identity; it applies to the `AppWidgetManager`. Using plain `changed` there would quietly change when the callback is rebuilt. The group keys -252903230 and 1760518141 must stay exactly as they are, so that slot-table positions match what the rest of the composition expects.

For the effect I call `EffectsKt.LaunchedEffect(darkThemeKey, block, composer2, 0)`, the public runtime entry point. The old helper took the composer first, then the key, then the block. The new call takes key, block, composer and then a changed-flags argument of 0, so the argument order needs attention. The changed-flags bit test, the `Composer.Companion.getEmpty()` sentinel test and the `AppTheme` calls keep their current form. The `T.f_2.b` lambda wrapper also keeps its form; it gets no public-API replacement here and may deserve its own pass later. The other composable lambdas, such as `SectionComposable`, `AccountScreenLambda` and `TrackerScreenLambda`, get the same migration, so the whole UI speaks one API.

A test should pin down three behaviours:
- The config-screen callback is recreated when `config`, `widgetId`, `layout` or the manager instance changes, and is reused otherwise.
- The theme coroutine restarts when the dark-theme flag flips, and is not relaunched on an unrelated recomposition.
- The skipping path still avoids recomposing the body when inputs are stable.